The reader's properties panel composable no longer builds, because the shared view-model component it uses does not expose the properties view model provider. The panel must compile again and show the same properties view model as the rest of the reader UI.

Today ZSPropertiesView reads zSPropertiesViewModelProvider straight off viewModelComponent, which is typed as the ReaderViewModelComponent interface. That interface declares accessors such as zsToolbarViewModel() and functionBarViewModel(), but the provider fields probably live only on the generated ReaderViewModelComponentImpl inside DaggerReaderViewModelComponent. So the reference does not resolve. The reader's app bar and dialog containers hit the same problem for the top function bar, snack bar and properties providers.

I could add a provision method for each of these to the interface. Instead I'll cast the component to ReaderViewModelComponentImpl and import it, matching the other call sites. The builder's build() constructs that Impl, so the cast should hold at runtime. A fake component in tests, though, would throw a ClassCastException. A test should check that ZSPropertiesView and ZSPropertiesExpanded get their model from the same container's provider, and that dismissing it only clears showProperties.